The code builds its lon/lat rectangles from the geodetic bounds class under an opaque one-letter name, K. Readers cannot tell that "new K(-180, -90, 360, 180)" means whole-world geodetic bounds. The codebase should refer to it by its descriptive public name everywhere, with behaviour unchanged.

HeightRangeConstraint sets its initial areaOfInterest to a K built from corner (-180, -90), width 360 and height 180. That is the whole globe in degrees, but the name K says nothing about it. The same class is used the same way in AreaOfInterestConstraint, GeorefGridModel, GridLabelPainter, WorldBoundsEmptyModel and several other places. I want every reference to use the real name, TLcdLonLatBounds. The constructor arguments stay as they are, so the world-covering default keeps its meaning.

I'm not adding a wrapper or alias, because that would leave two names for the same type. The whole codebase moves together. Subclasses like FeatureShape2DSeries, the copy constructor taking a shape, and the XY counterpart in SpatialIndex all have to switch to the descriptive names in the same pass, or the build breaks. A test should check that a freshly constructed constraint still has the default bounds (-180, -90, 360, 180). Mostly this needs to compile cleanly.